Several loops cast their listener or filter collections to ArrayList, or cast each element they read, before using them. Examples are `parentList.listChangeListener` in the sub-list wrapper's insert, change and remove notifications and `adapter.mAllFilterList` in the filter code. These casts are noise. They suggest the fields are raw, and they hide what type the code works with. The loops should use the collections' element types directly, and the behaviour of the notifications should not change.

Right now each of the three notification methods in CombinedShortcutList$SubListWrapper works the same way. It computes `position` as `getListStartPos(list) + index`. It then casts `parentList.listChangeListener` to `ArrayList<CombinedShortcutList$ShortcutListParent>` before looping over it. Inside the loop it casts each parent to RecyclerView.Adapter for the insert and change notifications, and to ShortcutAdapter for the remove notification. The collection cast would only be needed if the field were declared raw or with a wider element type. The plan is to make the field's declared type carry the element type (I still need to confirm its declaration on ShortcutContainer). Then the enhanced-for can bind CombinedShortcutList$ShortcutListParent with no collection cast at all. The same applies to `mAllFilterList`, so the loop in BaseChildFilter and the indexed `get` in IndexTaskManager change together with this file.

I am leaving the per-element casts to the adapter types alone. ShortcutListParent is probably an interface, and the methods called there belong to the adapter, so removing those casts would mean changing the interface, which is a separate piece of work. This is meant to change nothing at runtime. The loops visit the same listeners in the same order, and the position arithmetic stays the same. The check that matters is compilation: if any declaration is still raw, the loops will not compile. A test that inserts, changes and removes an item in a sub-list can confirm that each registered adapter is notified at the correct combined position.